Every call site that prints "Random item from list: " plus the picked entry goes through a helper referred to as a_2.A in the android.support.v4.media package. The name says nothing about what the helper does: it appends the item to the builder and prints the result to the given stream. Anyone reading FillerTasks7, RandomChoiceDemo, RandomNoisePrinter, NoiseGenerator and similar classes has to open the helper to understand the call. Please give the helper a descriptive class and method name and update every caller, without changing what gets printed.

Today each "pick a random item and print it" routine builds a StringBuilder seeded with "Random item from list: " and hands it to a_2.A together with the picked string and a PrintStream. The stream is usually System.out, but in one FillerTasks7 method it is a local called outStream. Callers also differ in whether they use the fully qualified android.support.v4.media.a_2 or import a_2. Behavior is fine. The problem is that the name tells a reader nothing about appending and printing.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The package and the parameter order (StringBuilder, String, PrintStream) stay the same, so each call site changes only in the identifier. I considered inlining the body at each caller, something like out.println(sb.append(item)). That would spread the same logic across dozens of places in several files and risk small differences in the output text. Keeping one helper under a clear name is the smaller and more consistent change. I'm also not renaming the package, because other code probably relies on it and moving it would widen the change for no gain here.

In FillerTasks7 all five uses are fully qualified, so no import needs touching. Files that import a_2, such as RandomChoiceDemo and NoiseGenerator, need the import line updated as well as their call sites. RandomNoisePrinter also uses the qualified form. The helper's own declaration has to be renamed in step. Other files beyond these probably reference a_2 too, so I'll search the whole project for a_2 and for .A( uses tied to it, and make sure no stale reference is left that would break compilation. I also need to check whether anything calls the old name reflectively or from a keep rule. If so, those references need the new name as well.

Edge cases are minor. Some arguments are casts inline, such as (String) ListUtils.randomItem(...), and evaluation order must stay the same. Since only the callee name changes, the shuffle, the random pick and the print happen in the same order as before. The caller that passes outStream must still pass that same stream.

For tests, I want one that calls appendAndPrint with a builder already holding the prefix, a known item and a capturing PrintStream. It should assert that the captured output is exactly the prefix followed by the item, with the same line termination the old helper produced. That pins the contract the callers rely on. A successful compile of all the touched classes confirms that no a_2 reference remains.